BubbleView and many other classes check for empty strings through a utilcode class named `bi`. That name is unclear to readers and fragile as a dependency. The emptiness checks should go through the library's properly named string utility instead, with the same behavior as before.

Right now BubbleView's drawText only measures and draws the text when `bi.isEmpty(text)` is false. The same `bi.isEmpty` check appears in request building, URI helpers, logging, JSON codecs, card layouts and a Kotlin shortcut manager. The class name `bi` says nothing about what it does. The proper fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in each of these places. I could inline `text == null || text.length() == 0` or use Android's `TextUtils.isEmpty`, which UriUtils already imports. But keeping the utilcode call makes this a pure rename, and it stays consistent with the other blankj utilities in use, such as CollectionUtils and ScreenUtils.

I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `bi.isEmpty` does, especially whether whitespace-only strings count as empty. Otherwise callers like LogFileManager's constructor or the codecs' early returns would change behavior. Every file that imports `bi` has to switch, including the Kotlin one, or the build breaks. A test should check that null, "" and non-empty inputs take the same branches as before.